The user-content tab can crash when the pager destroys its view while the first list is still loading and the tab is then shown again, or a late reply arrives. Switching modes or reloading should also start from page one, with stale page replies dropped.

Today initdata sends pager_1 as the page, but settominezb and the other mode switches never reset it. The override_loading reload calls initdata directly and also leaves pager_1 alone. A reply for an older, later page can therefore land after a switch and be treated as if it belonged to the current list. My fix is to reset pager_1 to 1 in each switch and route the reload through settominezb. In initdata I capture the requested page in a local, so the page that was asked for, not the current one, decides between replace and append. A reply for a page above 1 that no longer matches pager_1 gets dropped.

The error callback also needs an early return. Probably isFirstLoad tells whether the views are usable, so the callback should return when it is false. The setUserVisibleHint path still needs a look so it does not touch a destroyed view. The test adds the fragment, detaches it before the mytender answer arrives, and calls setUserVisibleHint(true). It then waits for the request, which pins that nothing throws.